The account checks and the watch-record upload in HomeViewModel are harder to read than they should be. An account-name length is stored in a temporary only to be compared with zero, and the record list and its loop variable have cryptic names like `al` and `r`. Tidy this so the intent is obvious at a glance, while keeping exactly the same behaviour for both empty accounts and empty record lists.

Right now `postCollect` and `postVideo` each read the user's account, put its `length` into a local, and return when that equals zero. The `isEmpty()` call on the account string says the same thing directly, so I will use it and drop the temporary. In `postVideo` the returned-early path still leaves `UserManager.lastVideoPostTime` untouched, which matches the comment above it. Inside `scopeLife`, the records from `AppDatabase.getVideoRecords()` are copied into `UserData.Record` objects in a list called `al`, using a loop variable `r`. I will rename these to `records` and `record`. I am not switching to `map`, to keep the change small and the structure familiar. The `gylist` name is also unclear, but it probably matches a request parameter, so I will leave it alone.

Edge cases to keep: an empty account still returns before anything else happens. When there are no stored records, `gylist` is still sent, as an empty string and not as "[]". A test should pin down that an empty account leaves `lastVideoPostTime` unchanged, and that an empty record set yields the empty string.